Two problems in the offline job list. First, pull-to-refresh clears the list and leaves it empty, so searching afterwards finds nothing even when matching jobs are stored. Second, during an upload of completed jobs, a job with no stored specification is skipped silently and the run stalls. The loading indicator never goes away, and no failure count is reported. Refresh should reload the list, and upload should count such jobs as failures and finish.

The pull-to-refresh listener in Fragment_Offline_JobList calls DeleteAndClear_list() and then stops the refresh spinner. Nothing reloads the data, so the list and the data behind search stay empty until the screen is rebuilt. The obvious fix is to call InitData(current_job_status) right after clearing, so the list comes back for whichever status tab is active. Rewriting the clear routine would touch more code for no benefit.

The upload loop moves from one job to the next only inside Send_specification's success callback, which then sends the detail. When Get_JobSpecification returns null or an empty string for a job, nothing is called and the chain stops there. The loading view stays up and the log message never appears. I want that job counted as failed and the run to go on. Adding an else branch that calls Upload_By_Index(db, nextIndex) looks like the right step. I still need to confirm that Upload_By_Index advances the index and records the failure, the same way the network-error path probably does. If it does, the final "1 مورد با خطا ارسال نشد" message and the hidden center_loading2 follow without extra work. I'll update the comment above the check to describe the new behaviour.

I'm adding two tests to OfflineTest. The first fires the real refresh listener, reading SwipeRefreshLayout's private mListener through reflection. It then searches "PRS" and expects one row. The second marks job 9001 complete without a specification and runs the upload. It waits for the loader to disappear, checks the one-failure message, and checks that insert_jobspecifications was never called.